The deprecated-event filter in the app events package is written against types and members whose names say nothing: event objects with an `I` field, a settings call `k(d_2.b(), false)`, a setting read from `l`, a helper `e_2.f`, and a `CrashGuard` guard. Nobody can tell from reading it which SDK facilities it relies on, and neighbouring classes are moving to the real SDK names. The class should read in terms of the SDK's own event, settings, utility and crash-handling APIs. It should keep its current behaviour: dropping deprecated event names, keeping old rules when the settings are missing, and disabling itself after a crash.

Today `filterDeprecatedEvents` takes a list of `c_2` objects. It returns early when `CrashGuard.isDisabled` reports the class as disabled. Otherwise it walks the list with an iterator and removes every entry whose `I` value is in `deprecatedEvents`. `loadDeprecatedEvents` is synchronized and has the same guard. It fetches settings through `FetchedAppSettingsManager.k(d_2.b(), false)` and reads the rule string from `settings.l`. If the settings are null or the string is empty, it returns and keeps the previous state. It turns each entry's parameter array into a list with `e_2.f`. Ordinary exceptions are swallowed, and other throwables go to `CrashGuard.handleThrowable`.

The logic itself is sound. What is wrong is that every outside dependency hides behind a name I can't interpret. I plan to swap each one for the SDK API it clearly stands for. The event type becomes `AppEvent`, matched on `name`. The application id comes from `FacebookSdk.getApplicationId()`, the settings from `queryAppSettings`, and the rule string from `restrictiveDataSetting`. That is the same field `RestrictiveParamManager` is switching to, so both managers read one setting. The guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. Its argument order is throwable first, then object, so every handler call has to be flipped. Getting that wrong would not compile, because the first argument has to be a throwable.

The parameter conversion needs care. `Utility.convertJSONArrayToList` probably returns a plain `List`, while `deprecatedParamsList` is used as a mutable list. So I wrap the result in `ArrayList<Any>`, the same way `RestrictiveParamManager` wraps its string map in a `HashMap`, rather than change the field's type. The early returns, the in-place removal, the `false` argument to the settings query and the split between swallowed exceptions and escalated throwables all stay as they are. The callers that pass the event list probably also need a look, so they hand over `AppEvent` lists.

A test should check three things. First, filtering removes exactly the events whose names are deprecated and leaves the others in their original order, in the same list instance. Second, a class marked as crashing returns without touching the list. Third, loading with null settings or an empty rule string keeps the earlier deprecated set, and an entry with parameters gets them as a list.